In FscpPublicIdentity.hashCode, the X25519 KEM key is read into a throwaway local that is used once and then dropped. The same pattern appears in DeviceKeyPair.equals. This adds noise to small value-object methods. The goal is simpler code with exactly the same hash and equality results.

Right now hashCode folds the keys into one value in a fixed order: ed first, then the optional signingMlDsa65, then kemX25519, then the optional kemMlKem768. For the two optional keys, a null or empty array adds 0. kemX25519 is copied into a local, x25519, that is used only once and is not null-checked. Arrays.hashCode already returns 0 for null, so the local adds nothing. I'll pass this.kemX25519 straight into Arrays.hashCode and leave the other locals alone: mlDsa and mlKem are each read three times, twice for the check and once for the hash.

The order of operations and the multipliers have to stay exactly as they are, or stored hashes and the documented formula will drift. In DeviceKeyPair.equals, otherPublicKey is the same single-use alias, and I'll inline it there too. A test should pin hashCode for a known identity, including the cases where the optional keys are null or empty, and should check that DeviceKeyPair equality is unchanged.